The selection-adjustment code in ComposeUtils builds its lazily computed values through an opaque helper, p2.e_2.N, whose name gives no hint that it creates an unsynchronized lazy. This hides intent, and a single-purpose wrapper sits in p2.e_2. Make the lazy creation explicit at the call site so readers see the thread-safety mode directly.

Today the method that picks a selection endpoint creates two lazies, lineLazy from H.p_2 and adjustedLazy from H.o_2, and both go through p2.e_2.N. That helper's own doc says it is just lazy(LazyThreadSafetyMode.NONE, initializer). The cryptic name hides that the values are not synchronized. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE inline and import LazyKt and LazyThreadSafetyMode. Renaming N would still leave readers jumping to another file for a one-line wrapper. Behaviour stays the same: the same initializers, the same mode, and adjustedLazy still takes lineLazy as an argument.

Once these call sites stop using it, I'll delete N and its now-unused kotlin imports from p2.e_2. First I need to search the project for any other callers of e_2.N. A test should confirm that when previous.c is not 1, the adjusted item is still returned, and that the result matches what the old code produced.